In the emission card screen, the field bound to layout_details_article is called mConstraintLayout. That name describes the widget type and says nothing about its job, which is hosting the inline video player. The name should state this role, so the code that swaps the player between fullscreen and inline is easier to follow.

In EmissionCardActivity, the view bound to R.id.layout_details_article is a ConstraintLayout field named mConstraintLayout. The fullscreen toggles are the only code that uses it in the paths I'm touching. Going fullscreen, the player is detached and this layout is hidden, while mFullscreenContainer becomes visible. Coming back inline, the layout is made visible again and mPlayer is added back into it using createInlineParams(). Since it is the inline counterpart to mFullscreenContainer, I'm renaming it to mInlinePlayerContainer. I'm keeping the ConstraintLayout type and the layout id, so behaviour stays the same.

The generated EmissionCardActivity_ViewBinding assigns and clears the field by name, so it needs the same rename in both bind and unbind. The "field '...'" description string passed to findRequiredViewAsType should also change, so error messages match the new name. I still need to search the rest of the project for other references to mConstraintLayout, such as subclasses or other methods. The existing fullscreen/inline toggle behaviour is what a test should hold steady.